The invitation-success dialog activity casts the result of its toolbar lookup to Toolbar before handing it to setSupportActionBar. With generic view lookup, that cast is redundant and keeps an import alive only for that reason. The code should be tidied so it stays easier to read.

In onCreate, SuccessfulInvDialogActivity sets its content view, binds ButterKnife, then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Since findViewById is generic, the target type can probably be inferred from setSupportActionBar's parameter, so the explicit cast adds nothing. The androidx.appcompat.widget.Toolbar import appears to exist only for that cast. I will drop the cast and then the now-unused import. I am not switching to a ButterKnife @BindView field for the toolbar, because that would widen a cleanup into a structural change. Behaviour stays the same: the same id resolves to the same view.

Repository code that casts Room.databaseBuilder(...).build() to CaldefenRoomDatabase and the DAO database fields to RoomDatabase gets the same cleanup, as does its RoomDatabase import. No new behaviour needs testing. A build confirming that the inference compiles, and that the toolbar still acts as the action bar, is enough.